The notification permission prompt still calls LorsaLiaWithBody with parameter names it no longer accepts (negativeText, positiveText, message, onConfirmPositiveSelection), so this call site no longer compiles. It should show the same title, buttons, body text and non-cancelable behavior, and still report to onRequested whether the user accepted.

BusNotificationPermissionRequestDialog passes the title, negative and positive button labels, message and cancelable = false to LorsaLiaWithBody. It hands onRequested a Boolean through onConfirmPositiveSelection. The dialog now takes dismissButtonText, confirmButtonText, body and an onClick callback instead. GoogleWarningDialog moves to the same names, and its comment says its callback gets true only for the button. So I map negative to dismissButtonText, positive to confirmButtonText and message to body, and keep cancelable = false.

The catch is onClick's argument. GoogleWarningDialog checks it with `it == true`, which suggests it is a nullable Boolean, and null probably means a dismissal that came from no button. Passing it straight through would not type-check against onRequested(Boolean), so I use `it == true`. Only an explicit confirm counts as granted, and null or false becomes false. I keep the remember(onRequested) wrapper so the lambda stays stable across recompositions. A test should check that confirm gives true, and that dismiss, and a null callback if one is possible, give false.